Entering a vehicle code by hand, or scanning one, starts a sharing ride with that vehicle straight away. It skips the start checks that other ways of starting a ride go through. A vehicle whose status says a reaction test is required should show that test first. The ride should start only after the test passes at the backend. Vehicles that need no test should still go to the start-ride screen. Today a rider can start a ride that the backend expects to be gated behind the test, simply by typing or scanning the code.

Right now `CodeInputContent.startRide` does three things:
- It parses the code as an int.
- It fetches `vehicles.vehicles(null)` on the IO dispatcher and picks the vehicle with that id.
- It builds `StartRideArgs("SHARING", ...)` by hand and sends a `NavigationCommand` to `startRideRoute`, popping up to `scanCodeRoute` inclusive.

The scan-code screen calls the same function, so both paths jump to the start-ride route. Nothing ever asks the backend for the vehicle's status, so a vehicle with `reactionTestRequired` never gets its test.

One option is to read the status here and branch between the reaction-test route and the start-ride route myself. That would duplicate the start-check logic that already runs elsewhere through `ViewModelStateHolder` and `CapturePhotoAction`. It would also drift from that logic when the checks change. I'd rather feed the typed vehicle into those same checks.

The plan for the new flow:
- Build a `ViewModelStateHolder` from the rider settings, the event channel and the repository.
- Set its `vehicle` and `codeScan.vehicleId`.
- Invoke `CapturePhotoAction` with the vehicle id, an empty string, nulls and an empty list for the parts a code entry doesn't have.
- Pass it a scope made from `bh.c_2(Dispatchers.Main)`. That name is unclear, but it is probably a scope not bound to this composable.

The checks decide between the reaction test and the start-ride route from the status.

Ordering matters. I send `NavigateRoute("scanCodeRoute/...", true)` before the checks run, so the scan graph leaves first. The screens in that graph, and the `rememberCoroutineScope` the lookup runs in, go away as it is popped. That is why the checks need their own scope and can't reuse the screen's.

The settings also need care. The loaded `IoDispatcherProvider` may still hold a null `riderSettings`. So I hand the checks a fresh provider whose `riderSettings` is the loaded value or a default `RiderSettings()`.

Both callers must pass the settings provider. `ScanCodeContent` gets it from `appComponent.ioDispatchers` the same way the code input sheet will.

Other pieces have to fit this path:
- `PricingNotApplicableHandler`'s secondary constructor has to accept a null rejection callback, probably because this path supplies none.
- `ReactionTestArgs` needs its `vehicle` filled in from `startRideArgs.vehicleId`, so the test runs against the vehicle the ride would start with.
- The reaction test screen itself needs real content: a hidden wait, a light, a tap measured in millis (-1 for a tap before the light), and a backend call whose result starts the ride or fails the test.

For edge cases, a non-numeric code still returns early. So does a code with no matching vehicle, which also leaves navigation untouched. The pop now happens only once a vehicle is found.

A Robolectric test should pin the whole path down:
- Open the scan-code route and confirm vehicle 5's status is `{"reactionTestRequired":{}}`.
- Go to code input, type 5 and continue.
- Expect `reactionTestRoute`.
- Idle five seconds until "Tap now" appears, then tap 300 ms later.
- Expect `startRideRoute`, and the status for vehicle 5 reading `{}` afterwards.